The handler that checks Google Play services availability and posts an error notification is hard to follow. It extends an unclear base class and calls methods named c, h, b and e on helper types whose purpose is not obvious. It should be written against the standard Android handler and the Play services availability API, with readable calls, so maintainers can see what it checks and shows.

Today ApiAvailabilityHandler extends r5.f_2 and holds an e_2 as api. When a message arrives, it gets a status from api.c(context), tests it with j_2.e(status), and then calls api.h with the context, the status, null, and the result of api.b(context, status, 0, "n"). From how they are used, these are probably the availability check, the "user can recover from this" test, and a notification built around a pending intent. Nothing in the code says so, though. Other files are moving from similar unclear types to their AndroidX and Material counterparts, so this class should follow the same path. It should extend android.os.Handler and take a GoogleApiAvailability.

I plan to use isGooglePlayServicesAvailable, GooglePlayServicesUtilLight.isUserRecoverableError and showErrorNotification(context, status), rather than rebuilding the pending intent by hand. I still need to confirm that the public call builds the same intent and notification that the h/b pair did. The constructor's looper fallback, which uses the main looper when the calling thread has none, and the early-return logging branch stay as they are. Callers that build this handler need to pass GoogleApiAvailability instead of e_2. A test should check two things: that a notification is shown only when the status is recoverable, and that construction works on a thread without a looper.